The model classes in com.zalvenex.api.app.model mark their JSON key names with several different annotations: JsonName, JsonField and an unclearly named c_2. Field naming should come from one consistent annotation that the Gson serializer honours, so keys like "is_self" map correctly.

In CoinAddressBeneficiaryCurrentResponseData, the fields isSelf, beneficiaryInfo and marketInfo carry serialization.JsonName with the keys "is_self", "beneficiary_info" and "market_info". Sibling model classes use tj.c_2 or json.JsonField for the same job. A mix like this makes it uncertain which mapper reads which key. If Gson does the parsing and ignores those annotations, it falls back to the Java field names. Then snake_case keys probably never reach fields such as isSelf, and they stay null. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't keep the old annotations alongside, because that would leave the ambiguity in place.

The nullability contract does not change: isSelf remains a boxed Boolean defaulting to null, and callers must still handle null apart from false. Every other model class gets the same swap. Once nothing uses the old annotation types, they still need a look for removal. A test should deserialize JSON with "is_self": false, "is_self": null and the key missing. It should check that false comes through as false and that the other two cases leave the field null, with the nested objects filled from their snake_case keys.